The history page's paging handler carries throwaway intermediates that add nothing: an empty id array held in its own variable, a promise stored before it is awaited, an underscored result name, and the pager reference cast into a local just to call complete on it. Related pages are being cleaned the same way. I want this handler reduced to the direct form, with loading, ordering and error behaviour left exactly as they are.

Right now the query handler builds `partId` as an empty `_uA<Long>()` and stores the call to `getListByType(partId, list_ids, 1, pageSize.toInt())` in `res`. It then awaits that into `_result`, maps the local `ids` against `_result.list` by finding matching ids with `numberEquals`, and finally casts `pagingX.value` into `comp` so it can call `complete`. None of these locals is used more than once. I'll pass the empty array straight into the awaited call, name the result `result`, and call `complete` on the cast expression inline, the same way the catch branch already calls `completeByError`. The neighbouring pages are getting the same treatment, so the style ends up consistent.

Behaviour has to stay the same. The arguments to `getListByType` keep the same order and values. The output still follows local history order with one entry per row, and duplicate remote ids still resolve to the first match. A failure in the call or the await still reaches the catch and calls `completeByError`. If the pager ref is unbound, the inline cast still throws, and that exception is also caught there. The comment that mentions `_result.list` needs to say `result.list`. A test should check that entries come back in local order and that a failing request ends the pager with an error.